The protocol message classes such as Container are written against a runtime whose package and type names are unclear: a6.k_2, a6.g_2, a6.m_2, with one-letter method calls like i, b, p, d, N, t, x, o and G. Nobody can tell what they do without digging, and the classes cannot be built against the standard protobuf-lite library. I want Container, and its sibling message classes, written against the public protobuf-lite API using its real type and method names. Wire format and behaviour must stay exactly as they are.

Today Container extends a6.k_2 and implements a6.q_2. Its builder extends a6.k_2.b_2. Serialization happens in i(a6.g_2), which writes field 1 with output.N only when bit 0x00000001 of bitField is set, then calls g.m(output). Sizing happens in b(), which returns h when h is not -1, otherwise sums a6.g_2.t(1, getHeader()) and g.d() and stores the result in h. Every lifecycle operation goes through p(a6.k_2.i_2, ...). The code itself tells me what each name must be. The switch cases are IS_INITIALIZED, VISIT and MERGE_FROM_STREAM. The class has a default instance and a parser with double-checked locking, and Envelope, Envelope3 and Entry share the same shape. So p is the generated-lite dynamicMethod, g in the message is the unknown-fields set, h is the memoized serialized size, and a6.g_2 and a6.f_2 are the coded output and input streams.

The fix is a straight renaming onto com.google.protobuf: GeneratedMessageLite, MessageLiteOrBuilder, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, and the nested MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and Builder. I am not adding any wrapper or adapter layer that would map the unclear names onto the library. A wrapper would keep the unreadable call sites and add indirection for nothing. The field numbers, the bit masks and the control flow all stay as they are. Only the identifiers change.

The risky part is that the same short name means different things on different receivers, so I map each call by its receiver type, never by its letter. In the message, g is unknownFields. In ContainerBuilder, g is the wrapped instance, and q() is copyOnWrite(). The name o is readMessage on the input stream but buildPartial on Header's builder, and t is mergeFrom on that builder but computeMessageSize on the output stream. Calling d() on defaultInstance and on header_ both mean toBuilder. The visitor check against a6.k_2.h_2.a becomes MergeFromVisitor.INSTANCE. Only that visitor ORs other.bitField into bitField, and that must stay true. The throws clause on writeTo widens from the two specific exceptions to IOException. That should be equivalent, since InvalidProtocolBufferException probably extends IOException in the library, but I will confirm it while compiling.

There are edge cases to keep intact. When no header is set, nothing is written for field 1 and no size is counted for it. Parsing a second field-1 occurrence still merges into the existing header through toBuilder, mergeFrom and buildPartial, so it is not simply replaced. Tag 0, or a false from parseUnknownField, still ends the loop. Both exception paths still wrap the error with setUnfinishedMessage(this) inside a RuntimeException. The static initializer still calls makeImmutable on the default instance.

The same rewrite has to go into Envelope, Envelope3, Entry and any other message class still using the a6 names, and into Header and Detail, since Container calls Header.parser() and Header.Builder. The build also needs the protobuf-lite dependency at a version that still has dynamicMethod and the Visitor API. Some comments in the sibling classes still refer to i(), G, or a6.k_2.h_2.a, and they probably need updating so they match the new names.

Tests should check that behaviour is unchanged. A Container with a header should serialize to the expected bytes for field 1, and with no header it should serialize to nothing beyond any unknown fields. getSerializedSize should equal the length actually written and should be stable across calls. A parse round trip should keep hasHeader and the header contents. Input carrying field 1 twice should produce a merged header. Unknown fields should survive a round trip. newBuilder().setHeader(...) should build a message that leaves the default instance untouched.